Our account authenticator handles adding an account by sending the user to the login screen. Other requests, such as confirming credentials, come back with nothing, so a caller gets no clear answer. Unsupported operations should be refused with an explicit "unsupported operation" error to the caller, and the authenticator test should check both the login path and this refusal.

Right now AccountAuthenticator.confirmCredentials returns null. Under the AbstractAccountAuthenticator contract, a null return means the authenticator will answer later through the response. We never do, so the caller is left waiting without a result. The framework base class probably turns an UnsupportedOperationException thrown from these methods into an onError call with ERROR_CODE_UNSUPPORTED_OPERATION. So throwing is the simplest honest answer. Building an error Bundle by hand would also work but means more code, and the exception states the intent directly. Other stubbed methods in the authenticator that return null may need the same treatment, and I still need to check them.

For the test, I want to exercise the real binder path, not call the Java class directly, so the framework's translation gets covered. In SessionTest I'll pull the anonymous IAccountAuthenticatorResponse into a shared variable and have its onError record the error code. The existing addAccount check that expects LoginActivity stays. After it, confirmCredentials is called with an account of our type, and the test asserts that the recorded code equals AccountManager.ERROR_CODE_UNSUPPORTED_OPERATION. The test is renamed to match what it now covers.